On the reset-password screen, tapping Next with an empty phone number or empty verification code silently opens the next screen with blank values. The user should instead get the same prompt dialog the register screen uses ("请输入手机号" or "请输入验证码") and stay put. The get-code countdown timer should also stop when the screen closes, and a restarted countdown should not run on top of an earlier one.

In onClick for tv_next, the empty-phone and empty-code checks have empty bodies. Their if/else-if chain closes before the intent code, so PorgetPassword always starts with whatever "code" and "username" hold, even blank. I'll fill both branches with a PromptInformation dialog shown through DialogSecond.second, matching the messages in RegisterActivity.isEmptyUser. I'll put the intent launch in a final else so it only runs when both fields are filled. I'm deliberately not adding register's length check on the phone number here. Reset only needs the two emptiness checks, so the change stays small.

The timer needs fixing too. witeGetCodeTime assigns a fresh Timer to mTimer without cancelling the old one, so a second start can leave an earlier countdown ticking. I'll cancel any existing mTimer before creating the new one. Nothing currently stops the timer when the activity is destroyed. I'll add onDestroy that clears mHandler and cancels mTimer. The countdown task probably stops posting once the handler is null, but that needs a look in the TimerTask body. RegisterActivity gets the same onDestroy and cancel-before-restart treatment so the two screens behave alike. The Robolectric test in ResetPasswordActivityTest should enter only the phone number and tap Next. It should then assert that the prompt text is "请输入验证码" and that no activity was started. After typing the SMS code, it should continue into PorgetPassword as before.